The feedback test dismisses the start-up notice with its own inline wait-and-press loop, and it quietly carries on if no notice appears within 10 seconds. Other tests that launch the MIDlet need the same dismissal. This should be one shared step that waits long enough and fails if the notice never shows.

Right now messageIsSentToTheNumberAndTheAlertSaysHowItWent waits up to 10 seconds for Config.styleSheet.isShowing(). It swallows the AssertionError from Phone.waitFor, so a missing or late notice goes unnoticed. Then it presses the right soft key (-7) when the current dialog has a right label and -6 otherwise, up to 10 times while a dialog is showing. SettingsTest's page helper also launches the MIDlet, and a dialog there takes the keys before the scan box. So the same logic is needed in more than one place, and copying it with its silent catch would spread the weak wait.

I'm moving this into Phone as a static helper that takes the canvas. Its wait is longer, 30 seconds, and it no longer catches the failure, so a notice that never appears fails the test instead of letting the key sequence run against the wrong screen. The press loop stays the same: same bound, same key choice. After the notice is closed, the test's menu key sequence should still reach help.